The credential-refresh step for OSS SO still runs its NFC session through its own helper. Every other OSS SO command now goes through one shared NFC execution path: provision, unprovision, read and update configuration, the refresh worker and read-remaining-memory. The refresh step should use that same path, with the same success message, dialog behaviour and failure handling. A failed configuration write must still abort before the read-back.

Right now the lambda calls `executeOssSoNfc` with `ossConfig`, `readConfiguration`, `nfcMessage = I18nHolder.nfcOssSuccessUpdateConfigurationMessage` and `forced`. Inside the callback it unwraps `result.configuration` through two `getOrThrow()` layers. It then writes with `blueOssSoUpdateConfigurationExt(..., enableLogging = false)` and unwraps both result layers again before reading the configuration back. I want it on the shared `OssSoNfcCommands.executeOssSoNfc` entry point that the other commands now use. That means passing `storage`, `block`, `successMessage` from `I18nHolder.i18n`, and mapping `forced` onto `showDialog`. Keeping a private wrapper would let dialog and error behaviour drift away from the other commands.

For the write I'll call `oss.ossSoUpdateConfiguration(result.configuration, false)`. It checks the return code and throws out of the callback, so nothing is read back after a failed write. Whether it accepts the still-wrapped `result.configuration` without the old unwrapping needs a look. The shared helper returns an untyped value, so I cast the result to `BlueOssSoConfiguration`. A null or unexpected return would then fail at the cast, and that also needs checking. Tests should cover four cases. A null configuration skips the write and still reads back. A failing write throws. `forced` reaches `showDialog`. The returned value is the read-back configuration.